When someone adds a label to a work's photo, goes on to the last release step, comes back to the label screen and deletes that label, the deleted label is still published. If they delete every label and go forward, the label from before the deletion goes out with the work. The same happens if they back out of the label screen after deleting. Deleting a label after coming back should really remove it: what gets sent on must match what the user sees on the photo, including the case where nothing is left.

In ReleaseLabelActivity, both the next-step handler on tv_title_right and onBackPressed rebuild the label list into releaseMode only when labels.size() > 0. When the user returns from ReleaseLastActivity, releaseMode probably comes back with PicTag already filled from the first trip. If they then delete the only label, labels is empty, so the rebuild is skipped and the old PicTag rides along unchanged into the next intent. The stale value survives because the code takes "no labels" to mean "nothing to write", but an earlier pass can have written something.

The narrow fix is to also take the rebuild branch when releaseMode.PicTag != null. With zero labels the loop adds nothing, so the stored value becomes an empty set of labels instead of the leftover one. I could instead null out PicTag whenever labels is empty. But the branch already knows how to serialise a list, and reusing it keeps one code path that writes PicTag. I still need to check what that branch writes for an empty list, and that the next step copes with it. A fresh work with no labels still has PicTag null, so it skips the branch as before. onBackPressed gets the same condition, because backing out after a delete must not hand the old tags back either.

The test should follow the real flow: open the screen with a photo, add a food label with some text, press next, then simulate the last step returning with result code 202 and the same mode. Then it deletes through the delete popup's ibtn_del_label, which it reaches by reflection on the deletePopup field, and presses next again. It asserts that the PicTag in the started intent no longer contains the label text. Opening the screen and simulating the return are worth small helpers, since later tests will probably need them too.